UpdateCartQuantity and the other event and response models refer to the default-argument marker type by an opaque name, `g_2` from `l.c0.d`. Readers cannot tell what the constructor parameter is. They should instead use the standard Kotlin marker type, so the code reads clearly and matches the rest of the models.

Today UpdateCartQuantity imports `l.c0.d.g_2` and uses it as the type of the third parameter in its default-argument constructor. That constructor checks bit 0x1 of mask and, when it is set, passes 0 as numOfItem. The marker is never read; it only sets the signature apart. Its name says nothing about that job, so I am switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The body stays as it is. The default is still 0, and negative counts are still kept with no range check.

Any caller that passes `(g_2) null` must now cast to the new type instead. That is probably the no-arg constructor, and maybe code elsewhere too, so I need to search the project for that cast. The same rename applies across the sibling eventbus and apiresponse models, and some of them also carry Gson annotation imports that need the same treatment. A test should pin that `new UpdateCartQuantity()` still gives 0, and that an explicit negative value is preserved.